Several classes import javax.inject.Inject under aliases such as InjectedConstructor, Qualifier, Injectable or a_2 and annotate with those. Some aliases read like different annotations, which confuses readers. Every injection site should use the plain Inject name so dependency wiring is obvious.

Today FutureMultiAssignRepository imports javax.inject.Inject as InjectedConstructor and marks its constructor with @InjectedConstructor. This compiles and injects correctly, because a Kotlin import alias is only a local name. The trouble is readability. Across the codebase the same annotation shows up as Qualifier, Injectable, Injected, InjectConstructor and a_2. Qualifier is especially misleading because javax.inject has a real Qualifier annotation, and a_2 says nothing at all. Nothing in the behaviour is wrong, so the fix is cosmetic, but it should be applied everywhere at once.

I'll drop the alias and use @Inject directly. That keeps each class's constructor parameters and modifiers as they are, including ParkServicesFacade's internal constructor and field injection such as the dispatcher in MobileOrderTicketSelectFragment. Before each rename I need to check that the file has no other Inject symbol, and that no Qualifier alias is hiding a file that also needs the real javax.inject.Qualifier. Because the generated injection code should not change, a clean build of the dependency graph is the check that matters, not new unit tests.